The comments in EnrollmentSearchRequest describe its fields and Builder defaults in terms of "v0.i_2" and "v0.i_2.a()". Those names appear nowhere in the code, which declares Input fields and defaults them with Input.absent(). The comments should name the real types and methods so readers can match them to the code.

The class-level note says every v0.i_2 field must be non-null. The fields it sits above are declared as Input<Integer>. The Builder's doc comment says its fields start as v0.i_2.a(), and the Builder probably initialises each field with Input.absent(), as the sibling request classes do. The notes are correct about behaviour but use a name whose meaning is unclear. A reader has to guess that v0.i_2 means Input and that a() on it means absent(). I will rewrite both comments to say Input and Input.absent(). Only the wording changes. The fields, setters and Builder logic stay as they are, and the rest of each sentence stays too.

The same phrasing appears in StudentSearchRequest, ExtendedSearchQuery, QuizRequestFilter and the query classes. There, x0.r_2.b, v0.p_2.d_2 and similar names stand for Utils.checkNotNull, ResponseField.CustomTypeField and so on. I will update them together so the naming stays consistent. Nothing needs a behavioural test. I should search the project for any leftover references of this form.